Several humidifier classes hold single-use local variables whose only job is to pass a value straight to the next call, such as a saved Wi-Fi password or a built tip dialog. Inline them so the code reads more directly, with behaviour left exactly as it is.

In the BLE bind Wi-Fi activity, the password lookup stores SharedPreferencesUtil.getString(this, currentSSID, "") in a local called password, only to hand it to et_wifi_pass.setText. In the same way, the 5G tip path builds a Wifi5GtTipDialog into wifi5gTipDialog just to call show with the "wifi_5g" tag. Neither local is read again or checked, so each is noise. I'll pass the call results straight through. Evaluation order and arguments stay the same, so the SSID-keyed lookup and the fragment tag are unchanged.

The same pattern appears in the Wi-Fi connect activity, the device model, the control activity and the Humidifier listener, so I'm cleaning those up together to keep things consistent. The (String) casts on dps "23" have to stay inline so that null and type behaviour is unchanged. There is no behaviour change to test beyond checking that the build passes and that existing flows still work.